The village check-action screen lists cleaning actions, and each row can show that action's "other" photos. The list recycles rows as it scrolls. If a row that showed one action's photos is reused for an action with none, the old photos could stay visible, and inspectors would see photos attached to the wrong action. Nothing in the settlement tests covers this today. I want a regression test showing that, after scrolling, an action without other photos shows none, while only the action that has photos shows them.

The settlement tests already stub the backend, restore a login and start screens such as CheckVillageActionActivity with extras. None of them looks at what a row shows after RecyclerView has recycled it. Each action row holds a nested image list inside an RvDetailImgLayout under R.id.rv_img_other. The risk is plain: if binding only sets up that nested adapter when an action has otherPics and does nothing otherwise, a recycled row keeps the previous adapter and its photos. I'm covering this with a test and not touching the adapter. Whether binding already clears the nested list still needs a look when the test runs; if the test fails, that binding is where the fix belongs.

For the data, I'll stub /cleaningAction/actionListByType with a first action (id 1) that has "o1.jpg,o2.jpg" and seven more (ids 2 to 8) with no otherPics. Eight rows should be enough to push the first row off screen and bring recycled views back. The screen starts with villageCode "520101001001", name "石头村", type 1 and checkType 1. I wait until rows.getChildCount() > 0 so the list is populated before scrolling.

Then I scroll R.id.rcv_check_village_action by 400 pixels at a time, 20 times, and let the looper settle with a trivially true waitFor after each step. At every step I check each attached child. Unless its adapter position is 0, its nested list, reached through getRecyclerView(), must have a null adapter or zero items. Allowing null covers rows that never had photos set up, so the test pins only the visible outcome and not how the adapter clears itself. Checking at every step, not just once at the end, catches a stale row wherever it appears during the scroll. I need imports for View and RvDetailImgLayout.